SharingStartedDefaults.timeoutFor hands callers a project-local StartedWhileSubscribed object rather than a real kotlinx.coroutines SharingStarted. So its result cannot be passed straight to stateIn/shareIn. It should return a standard SharingStarted with the same timeout choice (0 or 5000).

Right now timeoutFor(int bits) picks a timeout of 0 when bit 1 is set and 5000 otherwise. It wraps that value in new StartedWhileSubscribed(timeout), a local type with an unclear relation to the library. Callers that want to feed this into Flow sharing operators need the library's SharingStarted interface. The other edits in this batch are moving code onto the real library APIs, such as AndroidUiDispatcher and HandlerCompat in the thread-local holder. This method should follow the same approach.

I'll return SharingStarted and build it with SharingStarted.Companion.WhileSubscribed(timeout, Long.MAX_VALUE). From Java, that means calling through Companion and passing the replay-expiration argument explicitly. Long.MAX_VALUE is the library's "never expire replay" value, so the behaviour stays that of plain WhileSubscribed(timeout). I won't subclass SharingStarted myself, because the library factory gives the standard semantics and toString. The timeout choice stays as it is.

Callers declared against StartedWhileSubscribed will probably need updating, and the local class may become unused. Both still need a look. A test should pin that bits 3 yields a zero stop timeout and bits 2 yields 5000, checked against the equivalent library-built instances.